When the TCP client cannot connect, or has been stopped, every later send hangs on a writer thread that waits forever for an output stream that never comes. A send to a stopped client also tries to start the thread again, which Java forbids. Sends in these states should give up, dropping the message, instead of hanging or failing.

Right now sendMessage checks only the running flag. When it is false, sendMessage sets it and calls start(). That is correct the first time. Once the client has run and stopped, though, running is false again and start() is called a second time on the same Thread, which throws IllegalThreadStateException. The class comment already says start may be called only once. The writer thread also polls output every 100 ms with no exit condition other than output becoming non-null. If run() never publishes the stream because the connect failed, or if the client was stopped, that thread loops forever. I want start() to happen only when running is false and getState() is NEW. For the writer loop, I think the cleanest fix is to recheck running under the lock on each pass and return when it is false, dropping the message. I prefer that to a timeout because it ties the exit to the real lifecycle.

For this to work, run() probably needs to set running to false under the lock when the connect fails or the client stops. I still need to check that. There is an edge case on the first send: running is set to true before start(), so the writer will not quit early while the connect is still underway. Tests should cover a send after stop, where no exception is thrown and the writer thread ends, and a send to an unreachable host, where the writer thread ends once the connect fails.